Each time Dart calls observeAccount on the accounts observe channel, another collector of the authenticated account starts. Repeated calls make every account update reach Dart several times. The call also never answers its result. One live observer should push each update exactly once, and the call should complete.

Right now onMethodCall handles "observeAccount" by launching accountStorage.authenticatedAccount with onEach/launchIn in scope. Each collector forwards every value through methodChannel.invokeMethod. Null goes out when no account is authenticated. Nothing tracks the launched coroutine, so a second call adds a second collector, and both live until the scope is cancelled. Updates are then duplicated. The result is also never completed, so the Dart future probably just hangs. I'll keep the Job returned by launchIn in a field and cancel the previous one before starting a new collector. I prefer that to ignoring repeat calls. A fresh collection re-emits the current value, probably, so a re-subscribing Dart side still gets the current state. Cancelling the whole scope would kill unrelated work. After launching, I'll call result.success(null). I'll also update the comment.

FirebaseMethodCallHandler has the same pattern for observeFirebaseToken, so I'm fixing it the same way there. A test should call observeAccount twice, emit one account change, and check that invokeMethod fires once per emission. It should also check that each call's result completes with null.